Several journey test classes each keep their own private copies of the same helpers: one that reads an app string by its key, one that waits for a text to appear on screen, and one that opens an item of the user menu. The copies have already drifted; only one of them handles items hidden inside a closed accordion. Every test should share one version of these steps, kept with the rest of the simulated user's actions. A fix then lands everywhere at once, and new tests get the accordion handling without copying code.

Today UserMenuJobsTest defines three private helpers. `text(key)` reads `App.getString(key.key)` and turns it into a String. `waitForShown(text)` waits until any text on screen, from views or Compose nodes, contains the given string. `openMenuItem(item)` taps the avatar unless the user menu is already the destination, waits for `R.id.UserMenuFragment`, and takes `R.id.rv_userMenuList` as a RecyclerView. It then scrolls that list by 100 pixels at a time until a view with the item's text shows, and taps it. ResearchAndAlertsJobsTest has the same `text` and `waitForShown`. InfoAndBrowserJobsTest has a longer `openMenuItem` that also takes an `under` accordion label and opens that accordion when the item is hidden inside it. These are near-identical copies that have begun to differ, which is the problem.

All three helpers depend only on the test user, so they belong on AppUser, next to `tap`, `waitUntil`, `texts()` and `textView`, which they already call. I am moving them there, using the accordion-aware version of `openMenuItem` with `under` defaulting to null. That way the plain calls in this class, such as "Personal and contact", "Settings", "Logout" and "Reports", keep the simpler behaviour, and InfoAndBrowserJobsTest can pass `under = "Exchange Notification"`. The other option is to keep per-class copies and patch each one, but that is the drift I want to end.

One detail in the merged `openMenuItem` needs care. The accordion branch in InfoAndBrowserJobsTest checked `shown.text != item`. A TextView's text is a CharSequence, and it may be a span rather than a String. An exact comparison like that can send the code down the accordion path even when the item itself is showing. In the shared version I check whether the shown text contains the item instead, and tap `under` only when it does not. When `under` is null and the item is showing, that check passes, so the `under!!` branch is never reached. The wait message names `under ?: item`, as it did before.

For `text(key)`, the shared version returns `App.getString(key.key)` without the explicit `toString()` the local copy had. The calls here pass it to `user.tap`, `user.waitForText`, `user.textView` and `user.waitForShown`, which probably take Strings, so I need to confirm that the return type of `App.getString` fits those signatures. If it does not, the string conversion has to stay.

Other changes follow from the move. UserMenuJobsTest no longer needs the RecyclerView import. Every call site switches to the `user.` form, including the funds job's tap on the margin amount. The `tapCompose` helper stays private here because it is specific to this class. In InfoAndBrowserJobsTest, its own `openMenuItem` and RecyclerView import go away. ResearchAndAlertsJobsTest loses its copies and now calls `user.waitForShown` and `user.text`. That file's `assertEquals` import also looks unused, so it should go. AppUser needs imports for RecyclerView and StringKey.

There is no new production behaviour, so the existing journeys serve as the tests. Job 40's margin item must still be found by scrolling. Job 45 taps Logout twice while the menu is already open, so the open-menu shortcut must skip the avatar tap. Job 47's Reports item must still resolve. On the InfoAndBrowser side, the Messages and Market Status items must still be reached through the closed "Exchange Notification" accordion. If all of these still pass, the one shared helper covers both the plain and the accordion cases.